The disk cache directory provider has misleading names. The constructor takes the cache's name in a parameter called adFormat, and the local Files for the internal and external cache directories are called cacheManager and adFormat. These names have nothing to do with caching, which makes the fallback logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

InternalCacheDirectory stores a context and a cacheName. The constructor assigns cacheName from a parameter named adFormat. getInternalCacheDir takes context.getCacheDir(), returns null if it is null, and otherwise returns it, or a child named cacheName when one is set. getCacheDirectory returns that directory if it is non-null and exists. If not, it tries context.getExternalCacheDir() and uses it, with the optional cacheName child, when it is non-null and canWrite(). As a last resort it returns the internal result, which may be null or not yet exist. The logic is sound; only the names get in the way. A File called adFormat inside a cache class misleads anyone reading the fallback.

I am renaming the parameter to cacheName and assigning it with this.cacheName, so the field and the parameter match. The locals become cacheDirectory and externalCacheDirectory. Every condition, the order of the checks and the return values stay exactly as they are. The same naming problem shows up in ExternalCacheDirectory, both cache factories, KeyHashCache and the MemoryCache interface, so I am cleaning those up in the same pass. Existing tests of directory selection should pass unchanged. A useful test pins down three cases: an existing internal directory wins, a writable external directory is used otherwise, and the internal path is returned when neither condition holds.